The popup-window library's API is unreadable at its call sites. Checking whether a popup is open means calling d(), closing it is b(true), setting how it positions against its anchor is j(...), and placing the user-picker popup means setting fields s, t, u and v on an object of type b, reached through a field called c. Anyone touching the title-bar menus has to guess what each letter means. I want these calls to read for what they do: showing state, dismissal, gravity mode, gravity, offset, and the config object. Behaviour must not change, and every caller has to move over together.

This listener does two things. For the scale-home menu, it closes any open scaleHomePopWindow, builds a new one, and shows it anchored to the title bar's right icon with RELATIVE_TO_ANCHOR. The showing only happens when the title bar and the icon both exist. For the user popup, on first use it creates the window and sets two gravity modes, a BOTTOM|LEFT gravity, and a 55dp offset converted with AutoSizeUtils.dp2px. It writes these straight into the config object, then shows the popup from getAVByScaleHome. On later clicks it refreshes the user list and closes the popup if it is open. All of this goes through single-letter members, so the intent lives only in comments and in my memory of the library.

I am renaming in the popup library itself rather than adding wrappers or helper methods next to these call sites. Wrappers would leave two names for one operation. The d/b/j and c.s/t/u/v members are the real API, so the names belong on them: isShowing, dismiss(boolean), setGravityMode, config, and in PopupConfig the fields gravityMode, alignGravityMode, gravity and offset. I am keeping direct field writes on the user popup instead of switching to setters, so the assignments, their order and their values stay exactly as they are. The BOTTOM|LEFT gravity and the 55dp offset do not change. Neither does the null guard around the right icon, which still means the scale menu may be built but never shown.

Since this is a rename across a public surface, every caller has to change in the same step or the build breaks. The other title-bar listeners use the same d/b/j pattern, and so does the dispatch path in DispatchOperation that calls b(true) on ICAFSkipHomePopWindow. I still need to search the project for any other reads of c or b, and check whether isShowing or dismiss collides with an existing method on BasePopupWindow or its subclasses. For the field renames, I need to confirm that s and t really are the gravity and align-gravity modes, u the gravity and v the offset, and that no reflection or serialization depends on the old names.

A test should check that configuring the user popup leaves gravityMode and alignGravityMode at RELATIVE_TO_ANCHOR, gravity at BOTTOM|LEFT, and offset at the 55dp pixel value. It should also check that a second click closes the open user popup, and that an open scale menu is dismissed before a new one replaces it.